The map editor's country dialogs run on a custom app.dialog.AppDialog type. The country-add callback should take and store the standard androidx AlertDialog instead, matching the other dialog handlers. That way every dialog in the app uses one common type.

CountryAddCallback has a public final field, onDone, that holds the dialog to close when a country add finishes. Its constructor takes that dialog as an app.dialog.AppDialog. The other edit-flow handlers are moving to androidx.appcompat.app.AlertDialog in the same step: CountryCodeClickListener, CountryCodeEditClickListener, EditCountryTask, ItemSelectCallback, FlagSelectionCallback and DialogDismissListener. Because the code-click listeners pass their onDone on to this callback, it has to accept AlertDialog as well, or the calls would no longer type-check. So I swap the import, the field type and the constructor parameter, and leave the rest alone.

I don't add an adapter or keep AppDialog in parallel. The whole codebase is switching, and a shim would only keep the custom type alive. I still need to check that the callback only calls methods AlertDialog also has, probably dismiss(). I also need to check every place that builds this callback, and anything that reads onDone, since they now have to hand over an AlertDialog. A test should confirm that adding a country still dismisses the dialog it was given.